In the passenger setup form, the contact block (surname, first name, email, phone) misbehaves when its row is reused. When the row is rebound to a different contact page, loading that page's values writes them into the previous contact. Typing then updates several contact pages at once, and the number of listeners grows with every rebind. Each row should only ever read from and write to the contact page it currently shows.

Today the contact bind in PassengerSetupAdapter adds a new SurnameTextWatcher, GivenNameTextWatcher, EmailTextWatcher and PhoneTextWatcher, each holding the current item, and never removes any of them. The comment next to the surname field is right that setText runs before this bind's watcher is added. It leaves out that every earlier bind's watcher is still attached. When the holder is recycled, setText on the new item fires those old watchers, and they copy the new values into the old PassengerContactPage. Watchers also pile up, so one keystroke fans out to every page the row has ever shown.

I'll have CountryCodeViewHolder keep the field and watcher pairs the last bind attached, through a small watch helper that records a pair and adds the listener. At the very top of the bind, before any setText, I remove and clear them. I prefer this to cleaning up in onViewRecycled, because a holder can be rebound without being recycled, for example on a change notification. Doing the cleanup at bind start covers both cases. setupClearOnTextChange may attach listeners of its own that this leaves alone, so it still needs a look. A test should bind one holder to page A and then to page B, and check three things: A's contact is unchanged, typing updates only B, and each field keeps exactly one contact watcher.